TreeFetchTask still refers to the sync manager class by its old name, SyncManager, in both its owner field and its static fetchTree call. The class is now called CincopaSyncManager project-wide, so this task must use that name or the build breaks.

TreeFetchTask keeps a reference to its owning manager, typed as SyncManager. Its run method calls the static SyncManager.fetchTree with that owner, the base URL, the path name and the query. Then it copies each key of the returned table into the shared result table. The manager class is being renamed to CincopaSyncManager across the codebase. The sibling classes ProviderFetchTask, SyncStatusLabel, SyncItemRenderer and FolderNavigator are being updated to the same name. Once SyncManager no longer exists, this file stops compiling.

The fix is a pure rename. The field type, the constructor parameter and the static call qualifier all become CincopaSyncManager, and nothing else changes. The fetch still completes before any copying starts, so on IOException the shared table is still left untouched, as the comment says. I don't need a new test. Compiling the whole project proves that no references to the old name remain. An existing fetch test, if one exists, should still show the table unchanged after an IOException.